Closing the replet wizard's dialog with the window's close control is treated as if the user pressed Finish, so the wizard goes on to create a replet. Closing the window should cancel the wizard, the same as the Cancel button does.

In RepletWizardDialog the `disposed` flag starts out false. The Cancel action sets it to true after dispose(). The Finish action copies the run-pane choices into the wizard and then calls dispose() without touching the flag. invokeWizard reads the flag once the modal show() returns. Closing the window never runs either action, so the flag keeps its initial false and the result looks the same as Finish. The default is the problem. I could add a window listener that sets the flag on WINDOW_CLOSING, but it is simpler to make the dialog default to cancelled. I start `disposed` as true, and only the Finish action clears it, just before its dispose(). Cancel keeps setting it to true. Any other way out of the dialog then counts as a cancel with no extra hook, and the comment on the Cancel action should say so.

The test builds a RepletWizardDialog on a new NewRepletWizard. A Swing Timer posts a WINDOW_CLOSING event while the modal dialog is showing. After show() returns, the test asserts that isDisposed() is true. It probably also depends on the dialog's close operation actually disposing the window, which I should confirm.